The native ad adapter's image target extends an unclearly named Glide target class, `c`, and its callback takes a project-local `ImageTransition` type. It should use Glide's public target and transition types, as the other ad image targets will too, so it compiles cleanly against the real Glide API and is readable.

The inner class ImageLoadTarget in AdpieNativeAdapter extends com.bumptech.glide.request.target.c<Bitmap>, whose name says nothing about its role. Its onResourceReady takes a transition.ImageTransition rather than Glide's own transition type. Whatever role those stand-ins play, they tie the adapter to non-public names. Glide's real callback signature uses com.bumptech.glide.request.transition.Transition. An override typed against another class is probably fragile against a genuine Glide dependency. The other banner and native targets (ImageLoadTarget, BitmapImageTarget, ImageTarget, the native image targets) are moving to CustomTarget and Transition in the same way, so this adapter must match.

I keep the fix to swapping the superclass for CustomTarget<Bitmap>, replacing the import and retyping the transition parameter. The body stays the same, including the listener and adView null checks that report noFill. Here the parameter will be a raw Transition, while some sibling targets will use Transition<? super Bitmap>. That compiles either way, though the typed form is tidier. CustomTarget also declares onLoadCleared as abstract, so I still need to check that this class implements it. Any remaining references to ImageTransition elsewhere need a look too. A useful test would check that a delivered bitmap still reaches the listener and that a missing view still yields noFill.